In RoomChatFragment, the friend-time refresh schedules its next tick with a bare 60000L literal. A reader has to work out that this means one minute. The delay should be expressed through the project's shared time constants so the intent is obvious. The refresh behaviour should stay the same.

The friend-time display works out the number of days since friendInfo.getFriendTime() with TimeUtils.toDays and writes it into binding.tvFriendTime. It then clears message 0 from the handler and posts it again after 60000L milliseconds, which means the text refreshes about once a minute. The behaviour is fine. The only problem is the literal: nothing next to it says it means a minute, and it sits beside TimeUtils, which already deals in time units.

The project has a TimeConstants class in app.util. I'll import it and pass TimeConstants.MINUTE as the delay. I still need to check that MINUTE is in milliseconds and fits the long parameter of sendEmptyMessageDelayed, since a seconds-based constant would make the refresh fire almost constantly. I'm not adding a new local constant or changing the interval, and removeMessages(0) stays ahead of the repost. Any test only needs to confirm that the repost delay still equals 60000 ms.